Two tests in the Easy Order job tests each spell out the same ten-line sequence for making a new weekly Easy Order. Each puts 10 Ristretto in the basket, opens the creation, waits for the basket to be prepared, fills in the order, saves it and waits for the outcome. Only the product on the order differs. The copies have already drifted: one closes its scope and the other does not. I want both tests to make the order the same way, stated once, so that a later fix to those steps reaches every test that relies on them.

Right now `newOrdersProductsEditShowsItsCapsules` and the test that checks the saved order's quote_id and email both run the same setup by hand. Each submits 10 of product 101 through `CartPresenter.router.submitCartChange`. Each then creates the "BelriNorScope" scope, opens a `BelriNorCreationPresenter` and gets the `BelriNorSharedPm`. It idles until the store config is readable, the cart is empty and the order carries a quote id. It then pushes a copy of the order named "Weekly" onto `orderSubject`, with `BelriNorFrequency.OneWeek`, `day(10)` as next date and one product. Finally it calls `submitBelriNor()` and idles until a `FilterMarker` message or a shown error appears. The only real difference is the product: `BelriNorProduct(20, 102)` in one test and `BelriNorProduct(5, 101)` in the other.

The copies have also diverged in small ways. Only the second carries the comment explaining the idle condition, that the basket is emptied and its id put on the order. Only the first closes the scope afterwards. That is the drift I want to stop. A third test that needs a saved weekly order would otherwise copy whichever version it found first.

I'll pull the sequence into a private function in the test class that takes the `BelriNorProduct` as its only parameter. Name, frequency and date stay fixed inside it, since both callers use the same ones. Parameterising them now would only add arguments nobody passes. I considered returning the scope or the presenter, but neither caller touches them after saving. The first test goes on through `easyOrders()` and `openDetails`. The second reads the captured request body and `koin.cart()`. So the function returns nothing, and it closes the scope itself, as the first test already did.

The one real behaviour change is that the quote_id/email test now closes the scope too. Its assertions read `saved.single()`, collected by the request interceptor installed before the order is made, and `koin.cart().cartId`. The cart comes from the root Koin container, so closing the "BelriNorScope" scope should probably leave that id intact. I'll still check that closing doesn't clear or replace the cart. Closing also makes the two tests consistent and stops a stale scope with the fixed id "BelriNorScopeID" lingering. That would clash if anything later in the same test created it again.

The interceptor in the second test has to stay where it is, before the helper call, so the `saveBelriNor` request is captured. The helper's doc comment should say what it leaves behind: a weekly order of the given product, made after 10 Ristretto were put in the basket, and saved. The explanatory comment on the idle condition moves into the helper so the reason for that wait lives next to it. The neighbouring payment and checkout tests are getting the same treatment for their hand-built refusing shop server. Nothing here depends on that, so this file only needs its own helper.

No new test is needed; the two existing ones are the check. `newOrdersProductsEditShowsItsCapsules` must still see "Cocoa blend" at 20 among the products in the edit. The other must still find the cart's id and "customer@example.com" as quote_id and email in the single saved request. If either fails after the extraction, the likely cause is closing the scope in the second test. I'd look there first.